The HTTP response callbacks, such as the one for the Mine screen's task request, extend the OkHttp helper's string callback under an opaque class name and override methods named just `a`. That makes them hard to read and maintain. They should use the library's readable string callback type and its named error and response hooks, with behavior kept as it is.

MineTaskCallback extends com.zhy.http.okhttp.b.f. It overrides two methods, both called `a`, and tells them apart only by their parameters: (Call, Exception, int) for failure and (String, int) for the response body. The error hook is empty. The response hook parses a TaskBean into fragment.taskBean and reads its result and desc. Anyone reading it has to guess which `a` is which. The fix is to extend com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse, leaving the bodies as they are.

I could rename only this one class. But many callbacks share the same base: the empty ones, the task, tax, notices, province and avatar callbacks, and others. They should all move together so no caller is left on the old name. The @Override annotations help here. If the new base's signatures differ, compilation fails instead of the override being silently lost. A test, or at least a manual check, should confirm that a successful task response still fills taskBean, and that an error still does nothing.